The audio recorder leaks the native MediaRecorder in three ways. Starting again while a recording is active drops the old recorder without releasing it. A failed prepare leaves a half-built recorder behind. A failing stop call skips cleanup. Each leak holds the microphone and native resources. The recorder should always be freed so later recordings can proceed.

Right now start() always constructs a fresh MediaRecorder and assigns it to the recorder field, overwriting whatever was there. If start() is called twice without stop(), the previous instance is never released. When prepare() throws an IOException, the method wraps it in a RuntimeException but leaves the unprepared, half-built recorder in the field, unreleased. In stop(), recorder.stop() can throw, for instance when stop is called too soon after start with no valid data. When it does, release() and the nulling of the field are skipped. That leaves stale state, and the next start() would overwrite it without cleanup.

I prefer to release defensively at each point of failure rather than make start() refuse a second call, because callers probably expect a restart to work. At the top of start() I release any existing recorder. In the prepare failure path I release and null the field before rethrowing. stop() becomes try/finally so release and nulling always run while the exception still propagates. Tests should cover a double start(), a prepare failure leaving the field null, and a throwing stop() still releasing.